In the upload list, rows whose job is in the START or FINISH state (or in any state the list doesn't specifically handle) are drawn using whatever visibility the recycled row view last had. So a finished upload can still show a progress bar, cancel, retry or delete button left over from another job. Every such row should render clean, with no leftover progress bar or action buttons.

In the getView path of UploadJobAdapter, after setting the name, progress and message, a chain of if/else-if branches on getUploadState() sets visibility for fileProgressBar, fileUploadMsg, fileReUpload, fileDeleteUpload and fileUploadCancle. The existing comment already says START and FINISH have no branch, so when a convertView is reused for a job in those states, nothing touches visibility and the row keeps what the previous job left. That is the bug. I also notice the last existing branch (the one showing re-upload and delete) already sets fileUploadCancle to INVISIBLE, so a cancel button cannot leak into it.

The simplest robust fix is a final else that hides all five views. I prefer that to adding separate START and FINISH branches because it also covers any other state value that turns up. In the re-upload/delete branch fileUploadCancle stays explicitly hidden. I'll rewrite the comment to describe the new fallback. A test should bind a row in WAITING (or any state showing the progress bar), then rebind the same view to a FINISH job and check that all five views are INVISIBLE. It should also check that the failure branch never shows cancel after recycling a row that did.